When a pull-to-refresh or load-more request fails on the limited-time activity list, the list's refreshing indicator keeps spinning. A failed request should end the refreshing state just as a successful one does, so users can pull again. The same problem affects the other pull-to-refresh screens.

In this screen, the network callbacks come from BaseActivity. Success handling probably calls listLimitActivity.onRefreshComplete(), as the search screen's onResponseSuccess does. On failure, only the base onResponseFailed runs. It probably shows an error or hides loading, but it knows nothing about the pull-to-refresh list. So nothing stops the refresh after a failed pull, and the header or footer stays stuck.

I'll override onResponseFailed(TXResponseEvent) here and call super first, so the existing failure behaviour stays as it is. Then I'll call onRefreshComplete() on the list. Handling this in each screen, rather than in the base class, fits the code, because the base class has no reference to each screen's list view. I'll repeat the same override in the sibling list screens. A test should simulate a failed request during a pull and check that the list leaves the refreshing state and that the base failure handling still runs.